The site management window and its edit dialog leak database connections and mishandle a rename. Closing the site list or the edit dialog with the window's close button leaves its connection open; only File > Close releases it today. In the edit dialog, pressing Enter in the site name field renames the site, but the dialog keeps the old name, so a station edit made afterward in the same dialog targets a site that no longer exists. Both close paths should release their connection, and editing a station after an Enter rename should work. Tests should cover both behaviours.

Right now AM_Site_Frame releases its connection only from the close menu item, whose listener calls dispose and then am_query.close. The comment above that listener admits that the window button disposes the frame but leaves the connection open. Modify_Frame has no window listener at all, so closing it with the cross never calls am.close. In the same dialog, the Enter handler on site_name calls modify_site and moves focus, but old_site and the station's site field stay unchanged. Any later action that looks the site up by old_site therefore refers to a name that no longer exists in lieux.

For closing, I add a windowClosing listener in both windows that calls close on their query object. That is simpler than routing every close through the menu, and it matches how the menu already does it. Whether close tolerates a second call, on a menu close followed by a later window event, is still worth a quick check. For the rename, the dialog may adopt the new name only if the update really happened. So modify_site has to report success: it returns false when the SQLException is caught and true otherwise. After a successful Enter rename I set old_site and station_site_name to the trimmed new name. A failed rename, such as a name already in use, leaves both alone so the dialog still points at a real row. The button path can keep ignoring the result for now.

Tests should pin down the following. First, send a KEY_PRESSED Enter to site_name after changing the text, then validate a station change through modif_station. The lieux row should carry the new name, and the station should keep id_lieu 1 with its new name and milieu. Second, send a WINDOW_CLOSING event to the dialog, wait for it to go away, and assert that its connection is closed. Third, send the same event to the frame and assert that am_query's connection is closed.

The second test reads private fields (am, am_query, connection) through the existing reflection helper, so no new accessors are needed.